The Soldier class is harder to read than it should be. The counter used by the per-tick "healing" logic is named as if it tracks healing, but each tick actually calls takeDamage. The shadow is drawn with a bare anchor number that needs a comment to explain it, and the terrain check assigns inside its condition. Please make these read plainly without changing any game behaviour.

When `healing` is set, each update takes 20% of `healAmount` and passes it to `takeDamage`. It adds that amount to `healedSoFar` and stops once the total reaches `healAmount` or the soldier is dead, then resets the counter to 0. The name `healedSoFar` says the opposite of what happens, so I'll rename the field to `damageDealt` and update its three uses. I'll leave `healing` and `healAmount` alone for now, because they may be referenced elsewhere and renaming them is a wider change. The rename touches only this private field, so nothing outside the class should notice.

The shadow is drawn with anchor `3`, and a comment has to explain that this means HCENTER|VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` says it directly, and the comment can go. In the initial-direction search, `terrain` is assigned inside the first comparison of a long `||` chain. I'll assign it on its own line first, then compare it against 2 through 6. Evaluation order and results stay the same.

There is nothing new to test. A check should confirm that the damage-over-time still ends when the total reaches `healAmount` or on death and resets the counter, that shadows stay centred, and that the initial direction chosen from neighbour terrain does not change.